Network callbacks in the comment screen decide success by comparing the server's return code against a bare literal 1. The same check is repeated across many fragments: comments, mine, hot lists, famous people, home page, capture, personal info, follow, and the comment bottom sheet. The meaning of that number is scattered and undocumented. Each callback should express "request succeeded" through one shared, named definition, so the success value lives in a single place and reads clearly. Behaviour must stay exactly as it is today.

In this fragment the like, unlike, user-info, parent-comment list, child-comment list and follow callbacks all read the code from the response object. They then bail out with `if (code != 1)`. Some show the server message via ToastUtil first, some just return. The follow path additionally maps -401 to the focus_blackout string. The literal 1 is the only thing encoding "success", and it is duplicated across this file and many others. That is why some of the comments above these checks have to keep explaining that only code 1 counts as success.

I'll refer to a project-wide constant, Constants.REQUEST_RETURN_CODE_SUCCESS, with value 1, from the utils Constants class. I prefer this to a per-class private field or a helper like isSuccess(code). A shared constant can be swapped in mechanically everywhere with no change in control flow. A helper would also tempt me to fold in the special cases such as -401 and -402, which differ between screens. I leave -401 as a literal here. It is a distinct, screen-specific branch, and touching it widens the scope.

Each check keeps its exact polarity: != stays !=, and == in other files stays ==. Toasts and the early returns are untouched. Files that don't yet import Constants need the import added. I should check whether this fragment already has it. The other callers across the project still need a look so none are missed. A test should pin that a response with code 1 proceeds and that any other code, including -401, takes the same failure path as before. It should also assert that the constant's value is 1.